WiredFragment subscribes to EventBus in onViewCreated but only unsubscribes in onDestroy. When the fragment's view is destroyed and later recreated, for example on the back stack, registration breaks or events reach a dead view. The subscription should follow the view's lifetime.

Right now WiredFragment calls EventBus.getDefault().register(this) in onViewCreated. The comment there says this is because events redraw the view. But unregister only happens in onDestroy. A fragment can lose its view while the instance itself lives on, for example when it is replaced and put on the back stack. In that window, events still arrive and try to redraw a view that no longer exists. When the view comes back, onViewCreated calls register a second time while the fragment is still subscribed. EventBus probably rejects that, so the fragment fails on return.

The fix is to unregister in onDestroyView instead, so register and unregister bracket the same lifetime. I'll also update the comment so it names onDestroyView. I'm not moving registration to onCreate, because handlers touch the view and must not run before it exists. A test should push the fragment onto the back stack, confirm events no longer reach it, then pop it back and check that re-registration succeeds and events redraw the new view.